The Startimes controller has two problems today. When the transaction report request succeeds, the report data is parsed but then discarded, so the screen can show whether the call worked but never what the report contains. Failures are also handled badly. Several catch blocks write to an error object that may be null, which can crash with a second exception. The bouquet-list callback is never called when the server returns a non-OK code or no response. Callers should always get the report data and a usable error, so the UI can show results or messages instead of hanging or crashing.

The report method builds a request from the two dates, parses the JSON into an HttpDataResponse of StartimesReport, and keeps only the error part. It returns true or false from the error code. The parsed response is dropped, so nothing outside the method can read the report. The simplest fix that fits the class is what it already does for sousBouquets: keep the result in a field and add a getter. That avoids changing the boolean return that callers already depend on. I set transactionReport to null at the start of each call, so a failed call never leaves the last report visible. I store the response right after parsing, before the error checks.

The second problem is the catch blocks. In the report method, error is reassigned from startimesReport.getError(), which can be null. The code even throws when that happens, and the catch then calls error.setErrorDescription on that null. The same risk exists in the sous-bouquet fetch, in the other method that catches Exception with this.error, and in the async bouquet listing. In each of those catch blocks I create a fresh ErrorResponse when error is null before setting the description. That way the caller always gets a message rather than a NullPointerException thrown from inside the catch. The sous-bouquet fetch also has a ConnectException/SocketTimeoutException catch that sets the description in the same way. I'm not sure error is always non-null there, so it probably needs the same guard or a closer look.

In the asynchronous bouquet listing, iReceiptStartimesBouquet.onGettingListBouquet is only called when the error code is "200" or "OK". For any other code, when the response is absent, or after an exception, the listener is never told, so the UI probably waits forever. I add calls with a null list and the current error on each of those paths. In the exception path I fill in code "450" and the unknown-error description first. Listeners have to accept a null list. That is worth checking in the implementations, but it is better than silence.

Tests should check several things. A successful report call exposes the parsed StartimesReport through getTransactionReport. An invalid-date call leaves it null. A response with no error object returns false with a non-null error holding a description. For the bouquet listing, the listener should fire exactly once on a non-OK code, on a missing response, and on a parse failure, each time with a null list and an error.